The application module implementation checks sync modes and release levels against bare numbers. It compares against 1 and 2, resets to 0, and defaults the release level to 1. Readers have to remember which mode each number means, and nothing ties these numbers to the named sync-mode and release-level values that the module interface offers to callers. The request handler and the working-set objects have the same habit.

I want these checks to read in terms of the documented named values. Behaviour must stay exactly the same: the same defaults, the same rejection in batch mode, the same skipping in immediate mode.

Today the reset logic sets mSyncMode to 0 and mReleaseLevel to 1. Several places then test getSyncMode() against raw numbers. The operation guard rejects work when the mode is 2 and the module is bound to a working set. syncTransRecursive skips sync() on every module when the mode is 1, and also skips the module that started the sync. The server-preference message path switches to 5000 when the starting mode is 2, and its finally block restores the mode only if it began as 2. isBundledExceptionMode forces bundled exceptions in mode 2. None of this is wrong, but every branch relies on the reader knowing the numeric encoding.

The module probably inherits named constants through the interface it implements: SYNC_LAZY, SYNC_IMMEDIATE, SYNC_BATCH, and the release-level values such as RELEASE_LEVEL_MANAGED. I plan to use those names in place of the literals instead of declaring private copies in this class. Private copies would be a second source of truth that could drift. The whole change holds only if the constants equal exactly 0, 1, 2 and 1 at the places I swap them, so I need to confirm each value before replacing the literal. The 5000 used while building the message has no public name that I know of, so it stays a literal. The existing comments still say "sync mode 2" and "sync mode 1". They remain accurate, though the names now carry most of that meaning.

The same cleanup belongs in related code. The pooled request handler tests bit 2 of the release level and should use the reserved release-level name, which means it needs the interface import. The working-set component and view objects compare and assign mObjStat using 0, 1, 3, 4, 5, 100 and -1. Those values should move to the change-object status names so both sides of the protocol read the same way.

Since behaviour must not change, tests should pin the observable results. A freshly reset module should report lazy sync and managed release. In batch mode, bound operations should still be rejected with the row set iterator's name, or "???" when that name cannot be resolved. Immediate mode should still skip child syncs. isBundledExceptionMode should return true in batch mode. After a server-preference request, batch mode should be restored.